The interface's parameter names and Javadoc no longer match how its implementation uses them. showConfirm looks like it takes a version name, update message and force flag, but it actually receives the app ID, app key and a debug flag. The int arguments are documented as message codes, progress or error codes, but they carry a user id, and notifyError's string is an ad id. Integrators get misled and pass the wrong values. The docs and names should say what each argument really is.

Right now UpdateView declares showMessage(messageCode), createFragment(styleCode), showUpdateTips(deviceOSObject), showProgress(progress), notifyError(message, errCode) and showConfirm(newVersionName, updateMessage, force). OaidFacade uses them differently. Each int is forwarded as the last argument to startDetails. notifyError's string goes in as the detail argument. showConfirm treats its arguments as the app id and app key, stores them through setAppId and setAppKey, and passes the boolean to setDebugMode. I will rename the parameters to uid, aid, appId, appKey and debug, and rewrite the Javadoc to match. I am keeping the method names and types unchanged. Renaming methods would break every caller, but parameter names are not part of a Java signature, so callers and overriders still compile. I should still check that createFragment's implementation really treats its int as a user id before I document it that way.

In OaidFacade I will align the parameter names with the interface. I will replace the literal 4 in getSharedPreferences with Context.MODE_MULTI_PROCESS, which has the same value, so behaviour does not change. I will also drop the stray AppContext.getInstance().getClass() call in getChannel, which has no effect beyond forcing getInstance. Nothing here changes behaviour. A test only needs to pin down that showConfirm still calls setDebugMode with its boolean and still stores the id and key. It should also confirm that the prefs file name keeps the ".dz_configs" suffix.